Both the article lead view and the cover presenter work out which picture to show for a content item in the same way. An image shows itself, and a gallery or video shows its cover image. Each place writes this choice out in its own `when` block. The alternate lead view also reads the large margin dimension a second time through a private helper, even though its parent already holds that value. I want the cover-picture choice defined once and shared, and the duplicate margin lookup gone, so the two screens cannot drift apart.

Today `LeadMediaView.bind` picks the lead picture with a `when` over `lead`. It takes `ImageContent` as itself, the `image` of `GalleryContent` and `VideoContent`, and null for anything else. It then falls back to `articleUi.imageUrl` when that URL is missing or empty. `CoverPresenterImpl.bind` repeats the same `when` on its `content`. Two hand-kept copies of one rule mean that adding a content type with a cover, or changing which gallery picture counts, needs edits in both places. Putting the rule next to the content model as an extension property, `Content.coverImage`, gives both callers one definition. This fits better than a helper inside the view, because the presenter lives outside the view hierarchy. The behaviour stays the same: the branches match exactly, and the `ifEmpty { null }` fallback in the view and the `?width=` suffix in the presenter stay with their callers.

The second issue is in `AltLeadMediaView`. It re-reads `R.dimen.viewMarginLarge` through a private `margin()` function because the parent's `margin` field is private. If I make that field `protected`, the subclass can use `margin` directly for the picture's `topMargin`, and the helper can go. The value is the same dimension either way.

Once the `when` blocks are gone, the view no longer needs the `ImageContent`, `GalleryContent` and `VideoContent` imports. The presenter still uses `GalleryContent` and `VideoContent` for its label and other branches, so only `ImageContent` goes there. A test should cover each case of `coverImage`: an image returns itself, a gallery or video returns its `image`, and other content returns null. It should also check that the lead view falls back to the article's URL when the cover URL is empty or absent.